The city-switch screen has several related bugs. Duplicate cities in the history list are not reliably removed, so the same city can appear more than once. Tapping a letter in the side index scrolls to the wrong row, because the list has entries above the alphabetical section. When the located city also appears in its letter group, the entry in that group wrongly shows the "located city" label and type. Rebuilding the history can also fail or misbehave. Users need a history with no repeats, correct letter jumps, and correct labels on every entry.

The dedup loop in `distinct` starts the inner index at 1 for every `i`. That compares items with themselves and with entries before them. When `i` is 1, an item matches itself at `j` = 1 and is removed. It also removes at `j` without stepping back, so the next element shifts into `j` and is skipped for that `i`. I am starting `j` at `i + 1` and using `list.remove(j--)`. Each pair is then compared once and adjacent duplicates are not missed. In the history path, `distinct(cityHis)` probably returns the same list or one backed by it, so `cityHis.clear()` would empty `newList` too. Wrapping the result in `new ArrayList<>(...)` makes a separate copy before the clear. I want the copy even though I haven't confirmed what `distinct` returns, because it costs little.

For the letter index, `i` is a position in `cyList`, but the recycler shows `cityList`. `cityList` has extra leading rows before the `cyList` entries. The scroll target should be `cityList.size() - cyList.size() + i`. That holds only if `cyList` sits at the tail of `cityList`, which I should check where `cityList` is built. The `cyList.size() >= i` guard is always true inside the loop and I am leaving it alone.

For the located city, the code changes `item`'s type and remarks and then adds the same object twice. Both the top entry and the group entry end up showing "located city". I am adding a separate copy to the top instead. A Gson round trip is the cheapest deep copy here, because I don't know whether `CityBean` has a copy constructor. The original `item` keeps its bound-city remarks and its type in the group.

Tests should cover several cases:
- A list with three copies of one name ends up with one copy.
- A letter jump lands on the first city for that letter.
- The located city shows type 0 at the top but keeps its normal type and label in its group.
- The history is rebuilt and not left empty.